Every service that takes its base address from the API preferences (QuickPay, the IP lookups, place search, slider photos, partnership bind) repeats the same preferences lookup. Each service should resolve its address through one shared routine, so the lookup rule is defined once and every service follows it.

Today quickPayService() builds its Retrofit base URL by opening the API_SHARED_PREFERENCES file through App.applicationContext. It reads QUICKPAY_API and falls back to the public QuickPay address, with a not-null assertion on both the context and the result. The IP and search callers copy this same chain, while the slider and partnership callers read the same file through their own context, without either assertion. I'm moving it into a util function beside the key constants, taking the key and the default, and having each caller pass its own pair. I prefer that to a QuickPay-only helper here, since the duplication spans several packages. Once the call goes through the util, this file no longer needs the App and API_SHARED_PREFERENCES imports. Context is still imported and probably needs a look to see whether anything else here uses it.

Behaviour has to stay identical. The lookup still happens on each call to quickPayService(), so an address changed in the preferences applies to the next service built. A null App.applicationContext still fails the assertion as it does now. A test should pin down the public default when the key is unset and the stored value when it is set.